The "My" page crashes when a user taps the parking-record entry before user info has loaded. It also crashes when the customer-service number response arrives without its content or data. Both cases should just do nothing instead of bringing the app down.

In the click handler, the parkingrecord case calls user.getBindCarNum() straight away. If user is still null, because the user info has not arrived or its request failed, that call throws. The simplest fix is to leave the case early when user is null, so the tap does nothing. I could instead show a prompt or trigger a reload, but I'm keeping the change minimal. Other branches that read user probably need the same check, and I still need to look at them.

In onCustomerNumber, the code chains getContent().getData().getCustomerTel() with no checks. A response where the bean, content or data is null throws there. I'll guard each link of the chain and only set customerTel and service_phoneTv when the number is present. Otherwise the current text stays as it is. Tests should cover a tap with a null user, and a response missing content or missing data, and confirm no exception and no UI update.